The keyboard-inset handler in EventDispatcher no longer matches CommentsActivity. The activity keeps the reply target in replyParentId and exposes the input field as commentInput(). The handler should still reset the hint and leave reply mode when the keyboard hides.

When insets show the keyboard, the listener pads the input container to the IME height plus 15. When the keyboard hides, it sets the bottom padding back to 15, resets the hint to comment_hint, and clears the reply target so the next send comments on the post. That last branch still calls getCommentInput() and writes replyTargetId. CommentsActivity now declares the field as replyParentId, documented as "0 comments on the post", so this code no longer lines up with it. I rename the accessor call and the field write, and update the comment that names the field. The padding logic stays the same, and the insets are still returned unconsumed.

The rest of the file, and other dispatchers, probably need a look for more uses of the old names.

A test should hide the keyboard after tapping a reply link and check three things: replyParentId is 0, the hint is comment_hint again, and the bottom padding is 15.